The challenge screen in package jp.drasavia.ui.challenge still imports the old Android support library classes (TabLayout, ViewPager, ActionBar, Toolbar). It also pulls Tween from a package that has moved. It needs to compile against AndroidX and the reorganised constant package, like the rest of the app.

The file imports TabLayout from android.support.design, ViewPager from support v4, and ActionBar and Toolbar from support v7. It also imports jp.drasavia.data.constant.Tween. The project is moving to AndroidX; other activities are already switching ActionBar to androidx.appcompat. Tween now lives in jp.drasavia.constant, so the old imports probably no longer resolve. The fix is to map each class to its AndroidX or Material counterpart. TabLayout becomes com.google.android.material.tabs, ViewPager becomes androidx.viewpager.widget, and ActionBar and Toolbar become androidx.appcompat. Tween is repointed to its new package.

The class bodies keep the same simple names, so only the imports need to change. I still need to check for fully qualified android.support references further down the file. I also need to confirm that any layout XML for this screen uses the AndroidX tag names for TabLayout, ViewPager and Toolbar. A build plus a quick launch of the challenge screen is the real check here. It should show that tabs, paging and the toolbar still inflate and behave as before.